Two problems with the Bluetooth comm stack. First, shutting the stack down turns off the phone's Bluetooth radio even when the user already had it on before the app started. That cuts off headsets, watches and anything else using it, system-wide. Only a radio the app turned on itself should be turned off again. Second, when server sockets are configured to be kept rather than recreated, a connect attempt made after a cancelled one keeps reusing the closed socket and never accepts a peer again. A fresh listen should work after a cancel.

Today the shutdown path in the Bluetooth adapter disables the radio whenever it is enabled. Its own comment admits this turns Bluetooth off for the whole phone. The init path turns a disabled radio on so the stack can work, so the symmetric fix is to undo only what we did. I will capture whether the radio was on at the moment init registers its receiver, and have shutdown disable only when it was off then and is on now. The alternative of never disabling leaves the radio on after the app turned it on for the user, so I will keep the conditional.

The socket problem sits in cancelConnect. It closes serverSocket but leaves the field pointing at the closed socket. With the always-recreate option false, the next connect() probably sees a non-null field and calls accept on a dead socket, which fails at once. I will have cancelConnect take a local copy, null the field, and then close the copy. A later connect() then has to open a new socket. The field is written by the connecting thread and cleared by whoever cancels, so I will make it volatile so the other thread sees the null. Reading it into a local first also avoids a second read racing with a concurrent reassignment. I should still check connect() to confirm it reopens when the field is null and the keep option is set.

Tests go in the Bluetooth test class. For shutdown, a host application whose radio starts on runs the stack's shutdown, and the test asserts the radio is still enabled.

For the socket, I will start a thread calling connect with the always-recreate option set to false. I wait until serverSocket appears, remember it, cancel, and join the thread. Robolectric's shadow socket does not wake a blocked accept on close the way a real radio does, so the test must interrupt the thread. Then a second connect thread must produce a different, non-null socket. Once a simulated device connects to it, connect must return a non-null Connection within the join timeout.